The stub backend keeps a user's held gifts in its own gift-ark list under services1. The real app treats these holdings as the chat service's gift cabinet, a map from gift id to count. The asset manager tests should seed and check holdings in that cabinet, so the stub matches where gifts actually live and the tests exercise the same store the app reads.

Right now AssetManagerTest seeds two GiftArkEntry rows into `services1.giftArk(userId)`, carrying goods ids 301 and 303 with numbers 3 and 1. It then checks the outcome by searching that list with `first { it.goodsId == "301" }` and reading `.number`. Held gifts are moving into the stub's chat side as `chat.cabinet(userId)`, keyed by gift id and holding a count. So the test should write `cabinet(userId)["301"] = 3` and `["303"] = 1`, then read `cabinet(userId)["301"]` in its assertions. The old entry ids, "9001" and "9002", go away with the entries; I don't expect the cabinet to need them. The GiftArkEntry import goes too.

The assertions keep their meaning. After a successful service purchase the balance is 2.00 and gift 301 drops to 1. When the SMS code is wrong, the toast says "wrong or expired SMS code", the balance stays 0.00 and 301 stays at 3. The map lookup returns a nullable Int, and assertEquals against a literal still works; a missing key would show up as null and fail. I still need to confirm that the cabinet is created per user on first access and that the purchase route now decrements it. Related stubs, such as light-up status, are also moving into the chat side, and those tests are being adjusted alongside.